The feature-switch class for the meeting component has names that say nothing: `FeatureFlags2`, `e()`, `f()` and a generic `isEnabled()`. Callers such as the interpretation controller cannot tell which switch they are checking. The class and its accessors should have names that state what each switch controls, with no change in behaviour.

Today the interpretation controller checks `FeatureFlags2.isEnabled()` before it moves an interpreter's active language to the second of their two native languages, and only when the change is for the current user. That accessor reads the `KEY_INTERPRETER_AUTO_LANGUAGE` preference, which defaults to false. The name `isEnabled` hides which flag is meant, and the same is true of `e()` and `f()`, which read the main-board URL and no-notification keys. I am renaming the class to `SdkFeatureFlags` and giving each accessor a descriptive name. I am not adding comments at each call site, because a comment can drift from the code and the name cannot.

All callers have to move together. That means the imports and calls in this controller, the sign-interpretation controller, the meeting service, and the business-line test that writes `KEY_MAINBOARD_URL_ACTION`. The preference key strings stay the same, so values already stored still apply. I should search the project for any remaining `FeatureFlags2` references. Tests should confirm that each flag still gates its behaviour: the language switch happens only when the flag is set and the user is me.